A search location whose urlLevel is "street" is read as a neighborhood today: it gets level NBH and takes the neighborhood's name. Street-level locations should have their own STR level and carry the street as both their name and their subtitle, so users see the street they picked.

In the non-suggestion branch, `SearchLocationDeserializer` reads `urlLevel` and maps only "city" to PPL. Everything else, including "street", becomes NBH. The name is the city for "city" and the neighborhood otherwise. The `street` assignment is a no-op because both of its branches return `searchLocation.street`. So a street-level location ends up looking exactly like its neighborhood. I add a "street" case to each of the three conditionals. That case sets level to STR, and it sets both the name and `street` from `searchLocation.address`, which probably holds the street text read earlier from the address object. Other urlLevels keep their current behavior, and NBH stays the fallback. I keep the inline if/else chain rather than switching to a `when`, so the fix stays small.

The subtitle is probably built from street, neighborhood and city somewhere else, so setting `street` should be enough for it to show the street. I still need to confirm that. A test should deserialize a street-level JSON, with Gson provided through Koin, and check three things: level is STR, name is the street, and the subtitle starts with the street followed by the neighborhood and city.